The home card action still takes its card as an opaquely named `d31`, and a comment points at an equally opaque `d9`. Readers can't tell what these are. The card should be typed by what it is, a menu card, with the comment naming the button content it describes.

Today `CardAction` takes `item: d31`. It reads `item.f`, the optional second route, and shows a star `IconButton` only when that route is present. The KDoc on `TopicActionIcon` refers to `d9`. Neither name says anything. I am giving the card type a real name, `MenuCard`. Its fields keep the letters the card composable reads (a title, b subtitle, c icon, d colour, then e and f). That way `item.f` still resolves and the flashcards path behaves the same. The button content that calls `TopicActionIcon` becomes `TopicButtonContent`, and the comment should name it.

I am not renaming field `f` here. Callers in other composables probably still read the letter fields, and they would all have to change at once. The import of `d31` goes away, and `unnamed.MenuCard` comes in. Every other caller constructing or passing a `d31` still needs a look so it compiles against the new type. A test should pin down two things: a card with a null `f` renders no action, and a non-null `f` is what gets handed to `onAction` on click.